The article consumption test checks the article body text, the related headlines count and the related section's visibility. It never checks that the article's main image actually loads into its view. That gap lets image-loading regressions in the article screen pass unnoticed, so the test should cover it.

The test opens the article screen, reads the WebView's last loaded data to check the body, and confirms the related RecyclerView has two items and the related headline layout is visible. Nothing looks at the news_image ImageView. An article whose picture never appears would still pass.

I want to fetch the ImageView by R.id.news_image and assert that it ends up holding a BitmapDrawable. The image is probably loaded asynchronously by an image library, so asserting straight away could be flaky. I'll use the existing idleUntil helper with a condition on picture.getDrawable() being a BitmapDrawable rather than a fixed sleep. Checking the type rather than just non-null should probably tell the decoded bitmap apart from any placeholder drawable. That needs imports for ImageView and BitmapDrawable. I'll place the check before the share click so the screen is still in its loaded state.